When the server answers a log-in with "out of date" and gives an update address, the app shows the update prompt only the first time. Logging in again from the log-in tab gets the same answer but no new prompt, so the user loses the update path once the first prompt is gone. Every such log-in should bring up its own prompt, even if an earlier one is still open. Its Update button should open the address the server gave.

Today an "out of date with an address" reply probably leads to the wrong-version-with-URL dialog only once per run. My guess is that a guard or a single reused dialog reference stops a later log-in from showing another. In the test server this reply is triggered by setting `updateUrl`. I need to find that guard and stop it from swallowing later replies. Each log-in that gets this answer should show a fresh prompt, and I should leave the earlier one alone rather than dismiss or replace it. Simply re-showing one shared instance would not give the user a second prompt tied to the newer reply, so I would rather create a new one each time. I also need to check that the button wiring uses the URL from the current reply, not one captured earlier.

The test drives this through the existing flow. It launches, waits for one prompt, taps `buttonLogin` on the log-in tab, and waits until two prompts are on screen at once. It then presses Confirm on the newer prompt and checks that the next started activity's data string equals the server's address. To count prompts I want a helper that walks Robolectric's shown dialogs, keeps those still showing, and picks out the ones with both `buttonConfirm` and `buttonCancel`, oldest first. That count being two is what proves the earlier prompt was not dismissed.